In the EPG match dialog, when the XMLTV guide cannot be loaded, the "could not read the XMLTV guide" message can appear in the wrong language. If the app language changes while the dialog is open, or after the load attempt has finished, the failure message stays in whichever language was active when the load ended. The loading, empty-guide and other notes in the same dialog do follow the current language. The failure message should always show in the language currently selected, just like the rest of the dialog, so users are not shown stale text.

Right now the `LaunchedEffect` keyed on `serverUrl`, `username` and `guideAttempt` loads the guide. When the result is a failure, it stores an already translated string in `guideError` by calling `tr(language, R.string.could_not_read_the_xmltv_guide)` inside the effect. `language` is not one of the effect's keys, so the effect captures whatever language was current when it started, and the string is fixed at that moment. Later recompositions with a new `language` keep showing the old text. The "loading" fallback in the same `EpgNote` call is translated at render time, so the two notes behave inconsistently.

I'll keep the state language-neutral: a boolean `guideFailed` set from `result.isFailure`, and do the translation where the note is rendered, picking between `could_not_read_the_xmltv_guide` and `loading_2` with the current `language`. I could add `language` to the effect keys instead, but then a language switch would refetch the whole XMLTV guide just to re-translate one message. That is wasteful. Storing a flag rather than text is the simpler, correct model.

The retry path in the channel list also has to switch over. Picking a channel while `guide == null && guideFailed` clears the flag and bumps `guideAttempt`, just as it did with the nullable string, so the note goes back to "loading" while the retry runs. A successful result sets `guideFailed` to false, which matches clearing `guideError` to null before. A test should open the dialog with a failing guide load, change the language, and check that the error note shows in the new language. It should also check that picking a channel after a failure shows the loading note and starts a new load attempt.